In CommandHelpScreen, several names no longer say what they hold, and that makes the screen easy to misread. The field that stores the screen the Back button returns to is called mainMenu, yet it can be any screen that opened the help. The variable named centerY actually holds the full screen height, not a centre. The title variables have leftover names from a welcome message. I want these names to describe their real contents, with rendering and navigation exactly as they are now. The goal is that the next person editing the layout isn't misled, and that the naming matches the sibling screens.

Right now CommandHelpScreen keeps the screen it was constructed with in a field called mainMenu, and actionPerformed passes that field to displayScreen no matter which button was clicked. In drawScreen, centerY is set to height, not height / 2. It goes to drawTexture and to drawFrame, which draws the two rectangles from y 30 and 31 down to centerY - 30 and centerY - 31. A comment already has to point out that this is the full height. The title is held in welcomeString, and half its width in textWidth.

None of this is a behaviour bug. It is a naming problem, and the code is fighting it. A reader who sees centerY - 30 expects something near the middle of the screen, when it is really 30 px above the bottom edge. Another way out would be to keep centerY and make it really a centre, but that would move the frame and the texture call. What I want is names that match the current values. So I'm renaming the field to parentScreen, which is the name HelpScreen already uses for the same job. The height variable becomes screenHeight in drawScreen and also as drawFrame's parameter, so the two agree. The title variables become title and titleHalfWidth, since the value is already divided by 2.

The things to watch are that every use is renamed together: the constructor assignment, actionPerformed, the drawTexture and drawFrame calls, both drawRect calls, and the drawString call that centres the bold title at y 35. Nothing numeric changes. The offsets of 150/149 and 30/31 and the color 14079702 stay the same. The comments about the full height and the one-pixel border still fit. QuantumGui and CreditsScreen get the same treatment alongside, and keeping the names identical across screens is part of the point.

To test it, check that the rendering is identical: the frame edges sit at centerX ± 150 and from 30 to height - 30, and the title is centred at y 35. Clicking the button should still return to whatever screen was passed in, not only the main menu. It also needs to compile, since any missed reference would fail the build.